On a teacher's class list, opening a class should fetch that class's course and land on the course's chapter editing screen. Right now that flow ends on a separate class screen, and the chapter editing cannot be reached from the list at all. Teachers need to go straight from a class to editing its chapters. Saving on that screen must also keep showing progress, locking the confirm action while it runs.

The save-state observer today belongs to ClassDialogCallback. While loading, it turns off the toolbar's right action and shows the loading view. On success it hides the loading view, turns the action back on and passes r.data to showResult. On error it only restores the controls. The sign-in retry callback and the runnable that opens the screen after a course fetch also target ClassDialogCallback. So the class-list flow never reaches CourseChapterFragment, which edits the chapters. I am pointing all three at CourseChapterFragment instead of keeping a second screen that would duplicate the chapter editing. The observer keeps the same three branches and the same order of control changes. The only difference on success is that the data goes to the fragment's save handling, handleSaveResult. I still need to check that the fragment exposes getToolbar, getLoadingView, handleSaveResult and confirm as static accessors.

The retry callback now simply reruns the fragment's confirm. The class id it holds is no longer passed on. The open path launches the fragment by class with an empty Bundle, so the fragment has no course argument. It should fall back to the current course, which the opener sets before launching. The test should start at the teacher's class list and run the opener on the first class. It should then open the started screen and check that the title shows "大学物理" and that the chapter list fills in. After that it can go on with the add, save, delete, sync and lock steps.